Several function and override parameters in the activities and fragments are named `it`. Examples are the `onProgressButtonClicked` overrides of `OnProgressButtonListener` and helpers such as `updateUserObserved` and `handlerError`. Naming a declared parameter `it` reads like an implicit lambda parameter. That confuses readers, and linters probably flag it. These parameters should get descriptive names that say what they hold. Behaviour must stay exactly the same.

In this activity, `updateUserObserved(it: User?)`, `handlerError(it: Throwable)` and two anonymous `OnProgressButtonListener` implementations all declare a parameter literally named `it`. Kotlin lets you do this, but `it` normally means the implicit single lambda parameter. A reader of `it.showError(...)` inside `handlerError` may look for an enclosing lambda that does not exist. The same pattern repeats across many screens that implement `onProgressButtonClicked`. Base activity and fragment dialogs, summary, biometric, config and profile screens are among them, so I fix them all together for consistency rather than one file at a time.

I rename the parameters for what they hold: `user` for the `User?`, `error` for the `Throwable`, and `button` for the `ProgressButton` in the listener overrides. In `handlerError`, the one call site that uses the value becomes `error.showError(this, codeFlowError, true)`. The click bodies I can see here never read the button parameter, so renaming it changes nothing inside them. Kotlin only warns when an override's parameter name differs from the interface's, so the interface declaration probably needs a look to keep names aligned. A rename in `BaseActivity` needs care because it has an outer `error` in scope, and I should not shadow it. Tests only need to confirm the app compiles and that click and error handling behave as before.